After a password reset, LegacyResetPasswordTask signs the user in through the third-party code login path instead of a normal username/password login. The "setNewEvdaVanNewPwdSuccess" report also uses default params rather than the empty-uid params other login reports use. The reset should sign in by account and report consistently.

Today requestAccount in LegacyResetPasswordTask calls LoginManager2.loginByThirdPartyCode with userName and password. The user has just set a new password for an ordinary account, so a third-party code login is the wrong request. The fix is to send the same credentials through loginByAccount, which matches what they are. The success event, reported only when fromType is "findpwd", currently builds its params with ReportConstants.buildDefaultParams. The account select page sends empty-uid params, so I will switch this event to ReportParams.buildEmptyUidParams and import ReportParams. I am leaving the literal-first equals check alone so a null fromType still does not throw.

I keep the change narrow and do not move this task onto another base path. The behaviour that counts is which request goes out and what the event carries. A test should confirm that requestAccount reaches loginByAccount with the given userName and password. It should also confirm that "setNewEvdaVanNewPwdSuccess" fires with empty-uid params only when fromType is "findpwd", and that a null fromType reports nothing.